The bidding car detail screen no longer builds. It pushes the report section's position to ReportItemAdapter through a setter name that does not match the adapter's current method. The screen should compile again, and the adapter should still receive the offset that bindDetail works out after each reload. Otherwise the report items may be placed against a stale position.

setupReportAdapters builds a new ReportItemAdapter and passes adapterOffset to its constructor. At that point the field still holds the previous bindDetail's value, or 0 on the first load. bindDetail then resets adapterOffset to 0 and assembles the adapter list. In the branch that adds reportItemAdapter together with reportSummaryToAdapter, it increments the offset and hands the new value to the adapter through setAdapterOffset. That setter call is what breaks. The adapter's method is probably called setViewType now. The same kind of catch-up happens elsewhere in the project: expandGroup becomes toggleGroup, the permission callbacks become onGranted and onDenied, and binding fields are renamed.

I will call setViewType and leave the ordering alone, so the stale constructor value is still overwritten once the list is known. I could add a setAdapterOffset alias in the adapter instead, but that keeps two names for one thing. I still need to check that setViewType really stores this offset and does not mean something different. The two comments that mention setAdapterOffset need the new name too. A test should bind twice, once with the summary branch and once without, and check that the adapter ends up holding the freshly computed offset rather than the constructor's leftover.